The UI tests cast the result of findViewById to the view type even where the target type is already inferred. The casts add noise and probably trigger redundant-cast lint warnings. The tests should read cleanly with the same assertions and behaviour, across all the screen tests.

In the UDP test, the switch is fetched twice with an explicit SwitchCompat cast: once from the first launched UdpActivity and once from the relaunched one. Other tests do the same for a RecyclerView, an EditText and an ImageView. Since findViewById returns a generic type bound to View, assigning the result to a typed local or return type already infers it. That makes the casts redundant. I am dropping them and not switching to a helper or view binding, because the only goal is removing noise. Adding indirection would defeat that.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The casts on getDrawable and getSystemService stay, because those methods are not generic. The existing assertions cover the change: the switch toggles Global.isUDPOpen and survives a relaunch, and the list, text field and QR image still resolve. No new test is needed.